The account management screen needs to follow the renaming that is happening across the app's activities. The two-argument activity-launch helper on the base activity, and the click listener classes this screen uses for the add button, account rows, delete toggle and "add" row, are getting new names. Until this screen matches, it will not build together with the rest. Each control must keep doing exactly what it does today, and rows must still be unclickable in edit mode.

Today the screen opens the next activity from two static helpers by calling `activity.openActivity(intent, true)`, after optionally putting `account.accountString` under the "com.brinotro.jjg.teacher.String" extra. It wires four click handlers. `add_account` gets `AddAccountClickListener`. The edit toggle on each non-current account gets `DeleteClickListener`. Each account row, tagged with its account, gets `AccountClickListener`. The trailing "add" row gets `AddClickListener`. Both kinds of row are set clickable only when `editMode` is off.

The need is a consistency rename, not a behaviour fix. Other activities are moving to `startActivity2(intent, flag)`, and their listener and task classes are also getting new names. So this file has to call the base helper under its new name and construct the listeners under theirs. I could leave a forwarding `openActivity` on the base class, but that keeps two names for one operation, and the other screens are switching outright. So I change the call sites here too. The `true` argument, the extras, the tags and the `setClickable(!editMode)` calls stay exactly as they are.

The new listener names are `AccountManageClickListener`, `AccountRemoveListener`, `AccountTagClickListener` and `AccountManageLogoutListener`. One of them is unclear. The add row gets `AccountManageLogoutListener`, which sounds like logout, so I still need to check that this class really starts the add-account flow. A test should pin down that the add button, the account rows, the delete toggle and the add row each reach the same screen or action as before. It should also confirm that rows ignore taps in edit mode and that the account string extra is passed only when it is non-empty.